The WeChat pay result broadcast action is a hardcoded string literal ("WX_PAY_Result") in the payment entry activity. Any receiver has to copy that exact text, and a typo or rename on either side silently breaks payment result delivery. The action name should be defined once and shared.

Today WXPayEntryActivity builds an Intent with the action set to the literal "WX_PAY_Result". It puts the response's errCode in as an extra, sends the broadcast for every outcome, and then finishes. Whatever screen started the payment has to register a receiver that matches that string exactly. Nothing ties the two sides together, so a mismatch fails quietly: no result arrives and the payment looks stuck. The project already has com.galtanor.app.config.Constant, so the natural home for the action is a PAY_RESULT_BROADCAST entry there. I use that rather than a companion constant on the activity, because the receivers shouldn't need to depend on a WeChat-specific class.

The errCode extra and the broadcast-then-finish order stay as they are. PAY_RESULT_BROADCAST must keep the value "WX_PAY_Result", or any receiver still using the literal breaks. The receivers still need a look, and probably should switch to the constant. A test should confirm that the broadcast action equals the constant and still carries errCode.